The main screen signs into chat with an account and password fixed in the code, so every install logs in as the same test user. The test account should come from the app's stored settings, and without one configured nobody should be logged in.

Today MainActivity calls webService.login with "000001" and "111111" written inline, and the result goes to loginObserver1. I want the credentials read from the "UserInfo" preferences, which already hold the host addresses, under "chatTestAccount" and "chatTestPassword". Each defaults to an empty string, so with nothing stored the login call carries blank credentials. Presumably the server then rejects it rather than logging anyone in, though I still need to check how loginObserver1 treats that answer. Reading through SharedPreferencesHelper keeps the lookup the same as the other "UserInfo" settings instead of adding a new config path.

Existing tests depend on the stub server accepting the old account. So StartApp.useStubServer has to write the seed's "000001"/"111111" alongside the other URLs. The new test clears both keys, runs the launcher, and asserts the latest toast is not chat_login_success. That pins down the rule that with no account configured, the launcher logs no one in.